Several toast calls in the sticker tab adapter pass a bare 0 as the duration argument. This happens on the "The server is busy, please try later" and "No network" paths for both the emoji tab and the other sticker tab. The same bare-literal style shows up in the effect adapters and the video-size preference listeners. The toasts work, but a reader has to know what 0 means. The wanted outcome is that every duration in this file names its intent, so that nobody reads it as "no duration" or accidentally changes how long the toast stays visible.

In StickerTabAdapter2 there are four `Toast.makeText` calls that pass the integer 0 for duration. Two show "The server is busy, please try later" when `RemoteResourceManager.syncDone` is set after a slow or failed download. The other two show "No network" before resetting `emojisProgress` or `otherProgress` to 0 so the next tap can retry. The value 0 is what the toast API uses for its short duration. The behaviour is therefore fine, but the literal reads like "zero seconds". It also sits next to other zeros, like the progress resets, that mean something quite different.

I'll replace each literal with `Toast.LENGTH_SHORT`. That keeps the runtime value identical while stating the intent. I'm not switching any of these to a long toast or moving the strings into resources. Either would change what the user sees or how the text is looked up, and this pass is only about readability. The same treatment applies to the effect adapters and the front and rear video-size listeners. The effect adapters also have `getSystemService("connectivity")`, which I'll change to `Context.CONNECTIVITY_SERVICE` for the same reason. I should check whether this adapter has its own string-keyed service lookups that deserve the same fix.

There are no edge cases, because the constant equals the literal. The surrounding logic stays untouched: the `downTime <= 30` check, the China-region URL check, and the progress resets. There's little for a test to pin down beyond a build and a quick manual check. With networking disabled, tapping a sticker should still show a short "No network" toast, and tapping again should attempt the download.